When a fragment's view is destroyed and later recreated, BaseFragment reuses its cached fragmentView, but the binding has already been nulled. Subclasses and presenter callbacks then find a null binding while the reused view is on screen, which causes crashes or silently skipped UI updates. The binding should stay valid for as long as its cached view is reused.

Right now onCreateView inflates and sets up the view only when fragmentView is null, assigning binding from getViewBinding(container) in that same branch. onDestroyView sets binding to null, but fragmentView survives until onDestroy. So after a back-stack round trip, onDestroyView drops the binding, and the next onCreateView skips the branch because fragmentView is still cached. The view comes back but binding stays null for the rest of the fragment's life.

The cached view and its binding belong together, so I'll clear binding in onDestroy next to fragmentView = null, before presenter.onDestroy(). onDestroyView then only calls super. Re-creating the binding in onCreateView on every call isn't a fit, because setup runs only once against the cached view. Presenter work that finishes after onDestroy can still see a null binding, so the comment needs to say that. A test should destroy and recreate the view, check that binding is non-null and matches the reused view, then check it is null after onDestroy.